The device settings screens build their menus from the same item and group types, but each series names the same options differently: whether a row opens a submenu, whether it shows a toggle, and the toggle's state. These option names should be unified across all the fragments so the shared model is consistent and easier to maintain.

In the W series fragment, item 15 (count step) is built with isHighlight = false and toggleable = true. Items 14 and 16 (remote shut down, restart device) pass only isHighlight = false. Other series express the same intent with other names. The TW series uses showNext, the Yak series uses hasNext and hasSwitch, and the G series uses hasArrow. The JiAi F series uses isAnnotation and isChecked, and groups take nameRes. It looks as if the shared DeviceFunction and DeviceFunctionGroup model is settling on hasSubMenu, hasToggle, toggleState and groupNameRes. Every call site therefore has to move to those names or it will not compile.

Here isHighlight = false maps to hasSubMenu = false, and toggleable maps to hasToggle. Probably the cleanest fix is to rename the named arguments rather than add aliases to the model. Aliases would keep the inconsistency alive. Positional calls like the TW series' sos_sms item depend on parameter order, so that order still needs a look. A check should confirm that arrows and switches still render for the same rows.